The note list activity has accumulated small clutter that makes it harder to read than it needs to be. The save routine returns its result through a variable named `b`, which says nothing about what it holds. Each note row copies its key into a second local variable that adds nothing. The time label is built with a StringBuilder that is used once and then cleared. I'd like this tidied so the code says plainly what it does, with no change at all to how notes are saved, listed, shown or opened.

Today `saveNoteEntry` writes the note object to a file named after the key, stores hour, minute and days in preferences, and sets a Boolean `b` to true only when that succeeds. The IOException path leaves it false. The only problem is the name, so I'm renaming it to `saved` and leaving the try, catch and finally logic as it is. In the row-building loop, `final String fileName = key` exists only so the click listener can put the key into the "KEY" extra. The listener already captures `title` the same way, so referring to `key` directly should work. The one thing I must confirm is that `key` is final or effectively final and never reassigned in the loop. If the project's Java level needs an explicit `final`, I add it on the loop variable and do not bring back the copy.

The time label joins the two padded, digit-formatted numbers with a colon through a StringBuilder, sets the text, and then clears a builder that is never used again. A plain string concatenation gives the same text and drops that clearing step. I'm keeping the comment about `digits` being loaded in onCreate before onResume runs, because that ordering still matters. The days label stays as it is. I'm not touching anything else in this activity.

The same kind of cleanup goes into the stopwatch screen. There, `setupUi` declares a local `helper` that hides the field of the same name, and it builds a DisplayMetrics it never reads. Both can go, because the comment says the local and the field come from `getInstance()`. Since nothing is meant to change in behaviour, a test should check that `saveNoteEntry` returns true after a good write and false when the write fails. It should check that tapping a row starts the note screen with "KEY" set to that note's key, the matching title and "enabled" false. It should also check that the time label still reads padded hour, a colon, then padded minute in the chosen digits.